Throughout the launcher, many methods fetch the shared Firebase analytics instance into a local variable that is then never used. These dead reads clutter page switching, refresh runnables, adapters and error handlers, and keep needless imports of the Firebase and app analytics classes. The clutter should go without changing any behaviour.

In DelaPages, the page-change handling and setPageToPos each read Analytics.analytics into a local FirebaseAnalytics variable. Nothing logs an event with it or passes it anywhere. The same unused read turns up in WallpaperUtils.getNavigationBarMode, ItemCache's constructor, several runnables, adapters and catch blocks. Each one is just a static field read, so deleting it does not change control flow. The only question is whether reading Analytics.analytics forces some needed class initialisation. That still needs a look. I doubt anything relies on it.

I am deleting the locals rather than wiring them up to actually log events, because the task is cleanup and not new tracking. Once a file has no other use of FirebaseAnalytics or app.util2.Analytics, both imports come out too. I have to check every file, because some still use the analytics classes elsewhere. A successful build with no unused-import warnings is the main check. Existing tests for page switching and search-box query restore should pass unchanged.